The binder stubs for map callbacks copy `this` into single-use locals before acting on it, which adds noise when reading the dispatch paths. The snapshot-ready path should read its listener inline, the same way the other callback stubs are being tidied, with no change in behaviour.

In the snapshot branch of SnapshotReadyStub, the code reads the wrapped handle and calls enforceNoDataAvail. It then casts `this` to SnapshotReadyCallback and stores it in a local called `callback`. Next it unwraps the handle to a Bitmap and only then calls `callback.listener.onSnapshotReady(bitmap)`. The local is used exactly once, and the cast sits apart from its only use. I plan to fold the cast into the listener call so the branch reads as unwrap and then deliver. The same cleanup is happening in the polygon, polyline, info-window and map-ready stubs.

I am not adding a helper method. It would hide a one-line cast and would not match the neighbouring stubs. Moving the cast does reorder it after the unwrap. The cast of `this` has no side effects, and a wrong subclass would still throw a ClassCastException before the listener is reached. The other branch, which reads a typed Bitmap, stays as it is. A test should check that a snapshot transaction still delivers the unwrapped bitmap to the listener exactly once.